In the Blender screen, several classes have names that say nothing about their job. The background-load callback is called MediaExtractors, the background list adapter EffectItem, and there are others like them. Rename them to describe what they actually do, so the screen's code is easier to follow and maintain.

The class in blender named MediaExtractors is a ResultCallback<Object>. When a fetched background finishes loading, it sets the activity's currentIndex and the adapter's static selectedIndex to its index, clears loading, hides the progress bar and refreshes the adapter. Nothing about it extracts media. Its partner EffectItem is really the background RecyclerView adapter. The names StickerCategoryAdapter, AddBgClickListener, ToggleClickListener and EmptyTouchListener mislead in the same way. I'm renaming them to BackgroundLoadCallback, BackgroundAdapter, BlenderHost, BlenderBackClickListener, LayerOptionsClickListener and LayerTouchListener.

This is a rename only, with no change in behaviour. I keep the fields, constructors and the static selectedIndex exactly as they are. Every reference has to move with the names: imports and uses in BlenderActivity, BackgroundPickCallback's reset of selectedIndex to -1, and BlenderActivityTest. Other files probably reference these classes too, so I need a project-wide search. The existing tests should pass unchanged apart from the new names. They still assert that selectedIndex follows taps and that currentIndex reaches 3 after the load.